The base fragment's message handler and its network-availability callback work with bare numbers for message types (100 to 103) and bare strings ("Title", "Message") for bundle keys. The base activity and several screens have the same numbers and keys written out separately, so nothing in the code says what each value means, and nothing stops a sender and a receiver from drifting apart. The fragment should use the same shared, named message types and bundle keys as the rest of the UI. Toasts, alert dialogs, the auth-failure restart dialog and app restart must behave exactly as they do today.

Right now `mBaseHandler` in `BaseFragment` switches on literal `what` values. 100 shows a toast from `msg.obj`, or else from the bundle key "Message". 101 shows an alert dialog from `msg.obj`, or else reads "Title" into `strMsg` and "Message" into `strTitle`. 102 shows the auth-failure dialog through `SMyAlertDialog.AlertDialog`, and 103 calls `restart()`. `OnNetworkAvailableResponse` builds a 101 message and puts `message` under "Title" and `ResponseType` under "Message". This inverted naming is easy to misread: "Title" really carries the dialog body, which is why the existing comment has to explain it.

The underlying issue is that the protocol between senders and handlers exists only as repeated literals. `BaseActivity` has a nearly identical switch, whose 101 branch also calls `showAlertDialogNotify()`. `MainActivity` posts 103 into `mBaseHandler`, `LoginActivity` posts 100, and `PreviewImageActivity` has its own literal request codes. I am moving all of these onto one set of named constants in a UI define class. For this file that means the four message types, the toast text key, and two alert keys named for what they actually hold: one for the dialog body, one for the title. With those names, `OnNetworkAvailableResponse` reads correctly: the message goes under the body key and the response type under the title key. That is the same pairing as before, just spelled honestly.

I considered moving the handler logic into a helper shared by the activity and the fragment, since the two switches are nearly copies. That would change structure and risk behaviour. The smaller step is to keep both switches as they are and have them refer to the same constants. I am also not touching the dialog calls or the empty-title behaviour the fragment comment describes. Only the identifiers for values and keys change.

The edge case that matters is compatibility with senders that still use literals. The `case` labels require compile-time int constants, so they must be `static final` ints. If their values are not exactly 100 to 103, any message type sent as a raw number elsewhere stops matching. The same applies to the keys. Before the change, the toast key and the alert-title key were both the string "Message". If the new constants give them different values, any sender that still writes "Message" or "Title" literally breaks without any error. I still need to search the project for remaining `msg.what =` assignments, `putString("Title"`/`"Message"` calls, and sends to `mBaseHandler`, and convert them, or else keep the constant values equal to the old literals.

A test should confirm four things. First, a message built by `OnNetworkAvailableResponse` reaches the alert branch, with `message` as the dialog text and `ResponseType` in `strTitle`. Second, a toast sent through the bundle key still shows its text, while a non-String `msg.obj` is still caught and dropped. Third, the restart-dialog and restart message types still reach their branches. Fourth, the fragment and the activity handlers agree on every type and key.